BlePane has several names that no longer say what they hold, and this makes the code harder to follow. The flag set once the pane is built reads as a verb ("paneBuild"). The JSON path variable suggests it only concerns scanning, though it points to the general ble.json. The average-consumption title label is named after a Stop2 result. The power-range note labels are named after low-power mode. The catch variable carries a stray "1". Please rename these so each name matches its role, with no change in behaviour. Do the same cleanup in the sibling dialogs and panels.

BlePane keeps a private boolean, paneBuild. The constructor sets it to false and the end of buildPanel sets it to true. updateParametersLabel checks it, so computeBleConsumption runs only once the result labels exist. The logic is right, but the name reads like a command rather than a state. Calling it paneBuilt says what it really records: the pane has been built. I have to rename the field, all three places that use it, and the comments that mention it, both in updateParametersLabel and in buildPanel. Otherwise the comments would describe a field that no longer exists.

In the method that loads BLE consumption data, the path variable is jsonBleScanningFile. It is built from the power RF folder path plus "ble" + ".json". Nothing in that method is specific to scanning. It reads the whole ble.json into a list of BleConsumption. I'll call it jsonBleFile and fold the two literals into "ble.json". The resulting string is the same, so the file is found exactly as before. The catch binds e1 even though there is no other exception variable in scope. Plain e is enough, and the LOGGER.error message text stays the same. The behaviour on a missing or unreadable file does not change either. The error is logged and the method returns the empty list it started with.

In buildPanel, the label that shows AVERAGE_CONSUMPTION is called resultTitleLabelStop2. That name probably comes from copying a Stop2 result block, and it is misleading here. averageTitleLabel fits, and it sits next to averageInfoLabel. Similarly, the power-range note is built from NOTE_MARKER + POWER_RANGE and POWER_RANGE_VALUE, yet its labels are named infoLowPowerModeTitleLabel and infoLowPowerModeLabel. I'll rename them to infoPowerRangeTitleLabel and infoPowerRangeLabel. All of these are final locals in buildPanel. The rename is local to the method, and the pane.add calls just follow the new names, so the order in which components are added stays the same. That order matters because the layout places components by position.

I considered going further. For example, the null-label problem could be handled with a null check in updateParametersLabel instead of the flag. That would change behaviour, and this task is only about names. The flag approach stays, and the comments already explain why it exists. I'm also keeping the file read on every computation as it is. Caching it would be a separate decision.

The same kind of cleanup belongs in the neighbouring classes. In EditSmpsDialog and EditBatteryDialog, borderTemp becomes titledBorder and the single-letter DecimalFormat f becomes decimalFormat. In EditSmpsDialog, label strings like " (" + "nA" + ")" become " (nA)". In PowerParameterPanel, LINK_SINGLE_SD becomes LINK_SINGLE_DS to match LINK_SERIES_DS. The boolean isSaving, which actually decides whether the SMPS fields are cleared, becomes clearSmps. Redundant casts on defaultSmpsList.get(0), and the parse of getVdd(), go away. I still need to check that getVdd returns a float there and that nothing else refers to LINK_SINGLE_SD.

No new test behaviour is needed, since nothing observable changes. Existing tests should still pass. If the pane has a test, it should confirm two things. First, building the pane does not trigger computeBleConsumption before the labels exist. Second, a VDD change after the build does recompute. A load test on the consumption list could also check that ble.json is still resolved under the power RF folder.